Saving several images at once gives no proper feedback. The user should see a single message for the whole batch. If anything went wrong, such as missing permissions or a failure, that problem should be reported. If every image saved, the destination folder should be named, except when the originals were overwritten.

A single save already gets reported through `handleSaveResult`. That function takes one result, a success callback, the toast host, the context and a scope. A batch produces a list of results, and nothing turns that list into one report. I'll add a small wrapper that reduces the list to one result and hands it to `handleSaveResult`, so the message text and the permission handling live in one place instead of being repeated per image.

The reduction works like this. The first result that is not a `SuccessResult` wins, so `onSuccess` runs only when the whole batch succeeded. If everything succeeded, I build a `SuccessResult` carrying `savingPath`, or null when `overwritten` is set, so no folder gets named. An empty list does nothing at all.

The caller probably reads the overwrite flag from the save settings at save time, and that wiring still needs a look. A test should pin two cases. An all-success batch should fire the callback once and show the saved-to message with the folder. A batch containing a missing permission should skip the callback and show the missing-permissions message.